When a guest taps the check-in push but is not logged in to a stay, the app shows a different message from the one shown when opening Online check-in from the front page. Both routes should give the same response: the same message, and no check-in screen.

Today getInfoFirstStep, when no screen is listening (net_pantalla is null), uses its own fallback handler. On success it opens the check-in screen through gestionViewByInfoCheckin. On any failure it calls checkConexionErrorToast. So when the server refuses the request, the push path probably shows a connection-style toast instead of the server's own message, such as "Log in to your stay to check in online". The front page's handling of the same reply probably shows that message. I could teach the fallback to read the server's error itself, but that would copy logic that Function_NewFrontPage.Gestion_InformacionNewFrontPage already has. Instead I hand the reply to that method with a null last argument, so both routes always agree. I still need to check that it accepts null there.

The test first goes through Places and Online check-in, then simulates the tapped push with setPushCheckinInfo. It resets the toasts and calls showPushCheckin. It asserts the same login toast and that FragmentCheckin is not showing.